Job 36 covers the home-screen widget when a CT2 transmitter is connected. If a finger-stick value was taken after the last sensor reading, the widget should show that finger-stick (for example 7.0) in place of the reading, coloured as within target. Nothing in the sensor jobs suite checks this today, so a regression in what the widget picks or how it colours the value would go unnoticed. I want a test that reproduces this scenario end to end over the Bluetooth handshake and confirms both the value shown and its target state.

The sensor jobs tests follow a set pattern. A helper such as wornCt2 puts a worn CT2 sensor in place. HomeSteps brings up the home screen and the network. The test then connects a fake advertiser and steps through the transmitter handshake by waiting on what shadowOf(gatt) records as written. For this job I call wornCt2(25, 7.0f), which probably sets up the worn sensor together with a 7.0 finger-stick recorded after the last reading. The meaning of the first argument should be checked in the helper rather than assumed. After that I go home offline, bring the network up, wait for the 'H' write, answer with 0x48 0x01 0x49, and wait for the 0x55 write before I look at anything.

For the check, I read CGMWidgetDataCenter.getCurrentState(app) directly and take blockingFirst(). I do not inflate and inspect the RemoteViews. The data center is where the choice between reading and finger-stick is made and where the state code is set. Testing it directly stays deterministic under Robolectric and avoids any dependence on widget layout details. The cost is that the actual colour resource is not verified. The STATE_WITHIN_TARGET code stands in for "target colour", which I think is enough for this job.

The test needs to pin down two things. The state code must equal CGMWidgetDataCenter.STATE_WITHIN_TARGET, and widget.data.showGlu must be 7.0 within a small tolerance. Together these show that the finger-stick value replaced the sensor reading and was classed as within target. The result type is Ret<Glucose>, so the file needs imports for Ret and CGMWidgetDataCenter, and nothing else has to change. One edge case matters: the finger-stick has to be strictly newer than the last reading for the substitution to apply. If wornCt2 does not guarantee that ordering, the test would be checking the wrong thing.